The camera view has three problems. When a picture is taken with a pixel crop region, the region is not applied. A width of 0 should keep the size but still crop, yet the crop is skipped. When the view is placed anywhere but the top of its parent, the preview child comes out too tall, because its height includes the view's top offset. Tapping to focus twice in quick succession leaves the first tap's blinking and hide timer running over the new focus frame. Pixel crops should take effect, the preview should fill exactly the view's bounds, and each tap should start a clean focus animation.

In the capture path, the percent crop is followed by a resizing step. Per its comment, a width of 0 still goes through the matrix so that the front-camera mirror is applied. The pixel crop is attached as the `else if` of that resizing step, so it can only run when resizing does not. Since resizing probably covers the 0 case too, a pixel crop is effectively never reached. It is really an alternative to the percent crop, not to scaling. I will move it so it chains off the percent-crop check, before resizing, keeping its existing front-camera rule: x becomes `iw - rw` and rx is ignored. That way both crops happen first, on the unmirrored frame, and scaling then works on the cropped bitmap. Percent and pixel crops stay mutually exclusive, with percent winning if both are given. The recycle-if-different handling carries over unchanged. A test should take a picture with width 0 and a pixel region of 100 by 50 and check that the result is 100 by 50.

`onLayout` passes `bottom` as the child's bottom edge. Layout coordinates are in the parent's space, while the child is placed in our own space, so the height must be `bottom - top`, just as the width already uses `right - left`. This only shows up when top is nonzero, so the test should lay the view out at a top of 100 and a bottom of 740 and expect the first child to be 640 tall.

For focus, each tap builds a new blink `Runnable` and posts it on `mFocusHandler`. The earlier loop and its delayed hide stay queued, so they keep toggling and eventually hide the new frame. Clearing everything on that handler with `removeCallbacksAndMessages(null)` before posting is the simplest fix, and it is fine as long as `mFocusHandler` is used only for this animation. That still needs a quick look. Tracking the previous runnable would also work but adds state for no benefit.